The case action screen refers to the list adapter's change notification and to JSON number reading through unclear short names. Nobody can tell from the code what a new search does to the list or how the paging cursor is read. It should use readable, standard calls with the same behaviour.

When a new search starts, the fragment clears its scroll listeners and records `adapter.items.size()`. It then clears the items and calls `adapter.a_6.d(1, itemsCount)`. From the arguments, this is the adapter being told that a block of rows starting at position 1 went away, probably because position 0 holds a fixed header. When a page arrives, `lastDateSkip` is read with `.d()` on the JSON element, right next to `lastDate`, which already uses `getAsString()`. The real problem is readability: neither name says what it does.

I replace these with `notifyItemRangeRemoved(1, itemsCount)` and `getAsInt()`, keeping the arguments exactly as they are so nothing shifts. The same renames are going through the other callbacks, such as the load-more and delete-keyword ones. That argues for using the standard adapter API directly rather than adding a wrapper around `a_6`. The fragment also needs `app.util.AppUtils` imported, probably for its other helper calls. A test should check two things. First, a reset removes `itemsCount` rows from position 1. Second, the cursor parse gives `lastDateSkip` as an integer and `lastDate` as a string.